The code in OrderDetailAdapter that shows a ware's name followed by its id is hard to read. It builds the joined text through a long, repeated expression. It should read plainly, while keeping the same displayed text and the same rule for choosing the font size.

Right now, when an item has both WAREID and SWARENAME, the adapter joins them twice using new StringBuilder(String.valueOf(...)).append(...).toString(). It joins them once to check whether the length is over 4, which picks little_font_size over normal_font_size. It joins them again to set the text of wareNameView. Plain string concatenation with + gives exactly the same result. That holds even for a null value, since both forms turn it into "null". So I'll replace both expressions and change nothing else. I'm leaving the condition and both branches as they are, so the if/else and the threshold stay identical. This is part of a broader readability pass. Elsewhere, parameters like fragment1, s and aobj, and the local variable m, get meaningful names.

A test should check three things. Name "AB" with id "1234" shows "AB1234" in the small font. A joined length of exactly 4 keeps the normal font. The displayed text is always the name followed by the id, with no separator.